Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the image batch loader, the flag that lets a newer view replace a waiting one is spelled "overideOld", and the map of per-URL download tasks is "imageDownloadtasks". Elsewhere there are names like "parstAssetsPath", "getCurtatus", "lable" and "upateUserInfo", and interface parameters whose names don't match what callers pass. Correct the spelling and naming so identifiers say what they mean. Runtime behaviour must stay exactly the same.

The image batch task keeps two maps, one from URL to ImageView and one from URL to ImageDownloadTask, plus a boolean that decides whether a later addImageView call for a URL that is already waiting replaces the stored view. getInstance creates the shared instance on first call and then overwrites service, the two placeholder ids and that boolean on every call. The logic is fine. The trouble is that the boolean is spelled overideOld and the task map is imageDownloadtasks, with a lowercase "t" that breaks the camelCase used everywhere else, including the sibling imageViews. Searching for "override" or "DownloadTasks" misses them, and the misspelling also appears in the Javadoc and in the lock-order comment.

In this class I rename the field to overrideOld and the map to imageDownloadTasks. Both fields are private, so nothing outside the class reads them. The getInstance parameter gets the same fix. Java call sites don't depend on parameter names, so existing callers of getInstance keep compiling unchanged. That means I don't need a deprecated alias or a second overload here. A plain rename is the whole fix. I touch every use: the constructor, the assignment in getInstance, the containsKey check and put inside addImageView, the lookup in the polling loop, the lookup in the progress update, and the clear in onPostExecute.

The comments have to move along with the code. The Javadoc on getInstance lists overideOld among the values each call overwrites. The comment in addImageView describes when a waiting URL keeps its first view. The lock-order note says imageViews is locked before the task map. If these kept the old spelling, a reader would hunt for a name that no longer exists. The lock-order note matters most, because it documents the nesting of synchronized(imageViews) around synchronized on the task map. I keep that nesting exactly as it is and only correct the name in the note.

The same cleanup reaches other files, and unlike here, some of those names are public. Util.parstAssetsPath becomes parseAssetsPath, so BaseManagerImpl.callAssetXMLWebService has to call the new name. Consultant's getCurtatus and setCurtatus become getCurStatus and setCurStatus, so ConsultantXMLHandler changes too. TestQuestionOption's lable becomes label, and its parcel write and read must stay in the same order. UserImpl.upateUserInfo becomes updateUserInfo. In the BaseManager, ConsultationManager and ConsultantManager interfaces, only parameter names change, to match what the values really are: file name and sample size, query page and keyword, consultation type, province and so on. GetConsultantTask's locals and comment get the same names. Any remaining callers of the renamed public methods still need a look so nothing is left pointing at the old names.

There are a few edge cases to keep in mind even though behaviour shouldn't move. The renamed flag must still be read under the imageViews lock in addImageView, just as it is now. The map initialisation in the constructor must target the renamed field, or the map would stay null. onPostExecute must still clear both maps. Since renames are caught by the compiler, a clean build is the main guard. The risk is a comment or log string that quietly keeps the old spelling.

A test should pin down that behaviour is unchanged. With the override flag false, a second addImageView for the same URL leaves the first view registered. With it true, the newer view replaces it. In both cases only one ImageDownloadTask is created per URL, and a finished task stays available for later views. For the parcelable, a write-then-read round trip of TestQuestionOption should keep the label value.